XYImageView does not compile. It imports RoundingParams, PipelineControllerBuilder and TargetSize from short packages (drawee, pipeline, resize) that don't resolve to the Fresco library. It also sets the resize target on the request builder through a field named c, which is unclear. The view should build against the real Fresco classes and keep its current names and behaviour.

The view extends SimpleDraweeView and already takes Fresco, ImageRequest and ImageRequestBuilder from com.facebook packages. RoundingParams, PipelineControllerBuilder and TargetSize come from bare packages instead, and these probably do not exist in the project. The same goes for the assignment "c = TargetSize(finalWidth, finalHeight)" on ImageRequestBuilder. I point each import at its Fresco home. RoundingParams comes from com.facebook.drawee.generic. PipelineDraweeControllerBuilder and ResizeOptions are imported with aliases under the old names. That way the rest of the file keeps compiling without renaming every use. Leaving the aliases out would be cleaner to read, but it would touch many more lines.

The resize target is a real call to fix, not just an import. ResizeOptions has to go through setResizeOptions inside the run block before build(). The null branch when imageUri is missing stays as it is. I still need to check that every other use of the aliased names fits the real Fresco signatures, such as the constructor arguments and builder methods. A test should check that the built ImageRequest carries resizeOptions equal to finalWidth by finalHeight.